HoloMaker's background video-loading task is not covered by any test, and it cannot run in a plain JVM test because it is an Android AsyncTask and HoloMaker needs an application context. We want a test proving that loading an existing clip reports success, that a missing import file reports failure instead of crashing, and that in both cases the task finishes cleanly. Otherwise regressions in how imported videos are opened would go unnoticed.

The existing test class covers only one of HoloMaker's public calls, and it runs under plain JUnit. LoadVidTask is an inner AsyncTask that opens a grabber on maker.import_file. Running it needs an Android main looper and a real Context for the HoloMaker constructor. So I will put the whole class under RobolectricTestRunner. That gives me RuntimeEnvironment.getApplication() as the context. The current test only uses the temporary folder and a frame grabber, so it should still pass under that runner, though I should confirm it. I am not adding a second test class, because the class comment already says it covers the public calls the screens do not drive. The comment only needs to become plural.

The test builds a HoloMaker with a fixed timestamp name, sets import_file to a small clip made with Phone.clip (64 by 48, 3 frames), creates the task with maker.new LoadVidTask(), and calls execute. task.get() should return 1. After idling the main looper, so that onPostExecute runs, the status should be FINISHED. I then repeat the same steps with a file name that does not exist in the temp folder. The result should be -1, not an exception, and the status should again be FINISHED. That pins down both the return codes and the failure path, where the task has to survive a grabber that cannot open its file.